The shared base test class for the phone tests hard-codes the device IMEI as a string literal in its setup. A new CA login test has to pass the same IMEI to requestUIDAndCertificate. The IMEI should be defined once, next to IMSI and PHONE, so every subclass uses the same value.

Right now PhoneTest keeps IMSI and PHONE as static final constants, but the setup passes the device id straight to telephony.setDeviceId as the literal "860000000000001". Until now no subclass needed that value. That changes with the test for the missing-SD-card case in CaLoginTest. It calls new CaComponents().requestUIDAndCertificate with IMSI, the IMEI and PHONE, so it needs the same device id the fake TelephonyManager reports.

I could copy the literal into CaLoginTest, but then two copies would have to stay in sync. I'd rather add an IMEI constant beside IMSI and PHONE, with the same package-private static final visibility, and have the setup call setDeviceId(IMEI). The value and the setup behaviour stay the same. The only other change is that subclasses can now refer to IMEI by name. The new CaLoginTest case covers this: it unmounts external storage and expects "The Sdcard is not useable!".